When an event is created for a chosen date, its start and end times pick up whatever minutes, seconds and milliseconds happen to be on the clock at that moment. The event should run cleanly from 9:00 to 23:00 on that day, so that times look right and stay consistent.

Right now mCalendar takes the year, month and day parsed from the time string, then sets only HOUR_OF_DAY to 9 for start and 23 for end. MINUTE, SECOND and MILLISECOND keep the values left over from the current clock. The span is still 14 hours, but start shows up as something like 9:37:12 instead of 9:00. The existing comment describes this behaviour, which is the actual problem. I'll zero the three fields right after setting the hour to 9. The later set to 23 keeps them at zero, so end comes out as exactly 23:00. I'll also rewrite the comment to match.

Resetting them here is simpler than computing end as start plus fourteen hours, because that would keep the stray minutes. A test should create an event for a known date and check that start is 9:00:00.000 and end is 23:00:00.000 on that same day.